SendTimeDialog's listener setter is named as if it belonged to the stream chat dialog, even though it takes a CallSendTime listener. Its own doc comment has to warn "despite the name". That invites callers to wire the wrong callback and makes the two dialogs easy to confuse. The setter's name should say what it sets, and every caller that shows the send-time dialog should be updated to use it.

Right now SendTimeDialog exposes setCallBackStreamChat(CallSendTime cx), which stores the listener in callSendTime. StreamChatDialog has a method with the same name that takes a CallBackStreamChat. In this activity, both places that build a SendTimeDialog call setCallBackStreamChat(this). One is the branch creating sendTimeDialog with liveRoomBean2. The other is the time == 1 branch, where the local is oddly named streamPersonDialog. They compile only because the activity implements CallSendTime, so the call reads as chat wiring when it is send-time wiring. The cause is purely naming. The doc comment admitting "despite the name" shows it is a known trap.

I'll rename the SendTimeDialog setter to setCallSendTime and its parameter to callSendTime, and rewrite the comment without the caveat. I'll leave StreamChatDialog's setCallBackStreamChat name alone, since it is correct there, and only tidy its parameter name. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive. Every caller has to move anyway: both spots here, plus the anonymous CallSendTime listeners in NewTestStreamingActivity. Other callers may exist, so I still need to search the project. In the time == 1 branch I'll also rename the local to sendTimeDialog so it matches the other branch. Behaviour does not change, and the listener still has to be set before give is tapped. A test should check that tapping give after setCallSendTime invokes onCallSendTime on the registered listener.